When the LPA HAL is unavailable, eUICC requests go nowhere and nobody is told. This happens if the AIDL service was never found, has died and the retry timer has run out, or the binder call throws. The request is logged and dropped, and the client method still reports success. The eUICC service then waits for a response that never comes, so operations such as get EID or delete subscription hang instead of failing. Every request that cannot be sent should report failure at once, so the service can fail the operation and answer the caller.

In the AIDL client, every user-request method fills in a UimLpaUserReq, calls sendLpaUserRequest and returns retVal. sendLpaUserRequest is void. When mUimLpa is null it logs "Server is not connected" and returns. When uimLpaUserRequest throws RemoteException it only logs. Its own doc comment says callers still return 0 in both cases, so the caller gets success for a request that was never delivered. No response will ever arrive for that token. The init comment admits the same thing: if the declared service lookup fails, mUimLpa stays null and later requests are dropped.

The cause is simple. The one place that knows the send failed has no way to report it. The fix is to make sendLpaUserRequest return an int, 0 once the call is made and 1 when mUimLpa is null or the call throws. Each request method then assigns that result to retVal, so it becomes the method's return value. The public methods already return int, so this needs no change to the interface. I'll update the doc comment and the init comment to say that requests are not sent and return 1.

I considered two other routes. Throwing RemoteException is tempting, because the service's call sites already catch it and call failRequest. But that would change how the helper reports errors, and a null server is not really a remote exception. Faking a response for the token would hide the failure even further. A return code fits the int the methods already have, and it lets each caller decide what to do.

The HIDL client has the same void helper and needs the same change. It has two early exits, one when mUimLpaHals[slot] is null and one when getService() is null, and both should return 1, as should its RemoteException path. Its request methods currently hard-code return 0 and should return the helper's result instead. On the service side, QtiEuiccServiceImpl saves the token in the sparse array and then calls the proxy. Each of those calls needs to check for a non-zero result and call failRequest, just as the catch blocks do. That covers get EID, update nickname, delete, and both branches of switch (disable and enable). The remaining call sites in that file probably need the same treatment, and I need to go through them all. I also need to confirm that failRequest clears the saved token entry, so a late or stray response can't match a finished request.

Edge cases. A request that is sent but later errors in the HAL still returns 0. That is correct, because a response will still come for it. The AIDL paths for confirmation code, nickname, memory reset, server address, consent with nok_reason and eUICC info2 all go through the same helper, so they all pick up the new result. None of them should still ignore it.

The test should use the dead-HAL case. Register a device, kill the AIDL HAL, and idle the main looper past the retry window. Then check that uimLpaGetEid returns 1 and uimLpaDeleteProfile returns 1. At the service level, check that onGetEid returns null and onDeleteSubscription reports failure (2), rather than blocking. That proves the error reaches the caller through the whole path. The existing retry-timeout test is the natural place for this, renamed to cover the requests as well.